The gallery photo detail pager adapter calls its list of `PictureInfo` items "newsInfos", and the current item "newsInfo". The name looks carried over from a news screen and misleads anyone reading the gallery code into thinking it handles news entries. Rename the field, the constructor parameter and the local so they describe pictures. Behaviour must stay exactly the same: the same page count, the same image link text, and the same image loading only for the start page.

The adapter keeps a `List<PictureInfo>` field named `newsInfos`. The constructor stores it and sets `NUM_VIEWS` from its size. `getCount` reads the list's size each time, and the page-building code fetches `newsInfos.get(position)` into a local `newsInfo`. From that local it sets `lblImageLink` to the media content and, when `startIndex == position`, passes that same URL to `imageLoader.displayImage`. Nothing about these pictures has to do with news, so the name is simply wrong for what the class holds. That gets in the way when reading the listener and the start-index logic.

I'll rename the field, the constructor parameter, the `this.` assignment, and the local to `pictureInfos` and `pictureInfo`. I considered a shorter name like `pictures`, but `pictureInfos` matches the element type `PictureInfo` and keeps the singular/plural pairing the code already uses. The rename has to be complete inside the file. If I miss one reference, the parameter name could shadow the field the wrong way. For example, if `getCount` still read `newsInfos` after only the field was renamed, it wouldn't compile. So every occurrence goes together: the null check, the `get(position)` call, `getMediacontent()` in both places, and `size()` in both the constructor and `getCount`.

The field is private, so callers outside the class shouldn't be affected. The constructor parameter name isn't part of the call signature either. Still, I should probably search the project in case anything reaches the field by reflection or refers to the old name in comments. No logic changes, and the odd spellings like `currentPostion` and `startInimate` are outside this task, so I'm leaving them. A test only needs to confirm that `getCount` still returns the list size, and that the page at `startIndex` still gets its link text and an image load request while other pages get only the text.